On an upright phone (about 360×640dp), a chord group page that holds eight chords does not show square tiles in the chord library's expression tab. The tiles in such a group look stretched or squashed. Every group should show evenly square tiles no matter how many chords it holds, so the library looks consistent and the chord names stay readable.

The chord library's expression tab, handled by ExpressionFragment, lays out each group's chords as tiles in mChordGroupList, page by page within each group. The tile size probably comes from the available width and height divided by a fixed column and row count. That count suits the usual group sizes but not a page that holds eight chords, so on a portrait phone the width and height no longer match. I want each tile's size worked out from the number of chords on the page and the space available, with the height always set equal to the width, rather than adding another hard-coded case. The edge case to watch is a tile measured before layout at zero width, which would trivially look "square". The test should rule that out.

To reproduce this I build the group with eight chords straight in the chords.db database. I open it read-write and insert slots 4 through 7 into group_pages for group 1, page 0, using chord id 645, so Happy's first page ends up with eight chords. Then I start the library with start(1, 11), open the expression tab, and take the tile at position 7, its text_chord_group view. Running under the w360dp-h640dp-port qualifier, the test must pin down two things: the width is positive, and the width equals the height.